Some code outside Kotlin needs to read a selected set of `Book` properties directly as public fields: format, title, series info, read progress and status, sync timestamps, server id, the metadata-edited flag and audio state. Today these are reachable only through generated getters, so field-style access fails. The same need applies to properties on several related model classes. Kotlin callers should see no difference in behaviour.

Right now every constructor property of `Book` is a plain `val`. On the JVM, each is a private backing field behind a getter such as `getFormat()` or `getSeriesIndex()`. The consumers that read `format`, `title`, `series`, `seriesIndex`, `seriesTotal`, `coverVersion`, `lastReadAt`, `progress`, `status`, `serverId`, the three `*UpdatedAt` stamps, `metadataEdited` and `audio` probably expect public fields, through Java field syntax or reflection by field name. That is why those lookups fail. I'll annotate just those properties with `@JvmField`. Other files get the same treatment, for example `Shelf.id`/`name`, `AudioInfo.tracks`, `Series.chapters` and `SourceInfo` flags.

I prefer this over hand-written public fields or a Java-facing wrapper. It keeps the data class, its `copy`, `equals` and destructuring unchanged, and Kotlin call sites still read plain property syntax. The annotation is legal here because these are non-private, non-open constructor vals with no custom accessors. The cost is that the getters for these properties disappear from bytecode. Any Java code still calling `getTitle()` or `getProgress()` will break, so I need to check for such callers and move them to field access. Serialization of `Book` goes through `BookSerializer`, which probably builds values through the constructor, but I should confirm it doesn't depend on the getters.

A test should check that each annotated property is a public field readable by name. It should also check that `copy` and `equals` on `Book` behave as before.